In the word book's manager mode, tapping a word to select it doesn't stick: as soon as the list rebinds (for example after toggling meaning display), every selection is cleared, so removing chosen words deletes nothing or the wrong ones. Individual picks should survive rebinds, and select-all should still work.

In the letter-sort child binder, when the activity is in manager mode, every bind writes bean.isSelected from the visibility of the activity's selectAllYS indicator. If it is visible the word becomes selected, and otherwise isSelected is forced to false. A per-word toggle therefore lasts only until the next notifyDataSetChanged. The time-sort holder has the same pattern. The cause is that the select-all state lives only in view visibility, so the binders use it as the source of truth.

I'll keep the binders writing true when select-all is visible, and drop the false assignment in the hidden branch so each word keeps its own flag. To make un-select-all still clear everything, the activity's select-all taps need to set every word's flag in both lists, hidden rows included. A test should pick a word, force a rebind, then remove it and check the count drops.